The aging photo guide's button click handler still calls the activity's dialog method by its old name. That name is being renamed across the activity. The button must keep opening the photo-selection dialog, and the project must still build, with behaviour exactly as today.

Today the click handler has two branches. If `selectedPhotos.size()` is below `agingPassPhotoGuideActivity.maxPhotos`, it logs "aging_select_pic_guide_page_btn_click" and calls `showPhotoSourceDialog()`. Otherwise it logs "aging_expect_page_btn_click" and moves on with at most 10 image paths. A separate path, after the `checkNotNullParameter` on the view, also calls `this.activity.showPhotoSourceDialog()`. The activity's photo-picking methods are being renamed along with this work: the picked-Uri handler becomes `addPickedPhotos`, and the dialog opener becomes `showSelectPhotoDialog`. So both call sites here would stop compiling.

I could leave a forwarding method under the old name in the activity. That would keep two names for one action, so I'll just point both call sites at the new name. The event strings, the max-photos comparison and the take-10 logic stay as they are. I still need to search for any other callers of the old name. A test should check that with fewer photos than the maximum, a click opens the dialog and logs the select event, and that at or above the maximum it doesn't.